The notification settings screen keeps its per-app notification list through TraqPreferences' generic app-list accessors, getSavedApps and saveApps. It should read and store that list through the notification-data accessors instead. Then every place that stores which apps forward notifications to the watch agrees on one stored value.

Today the background task in NotificationSettingsActivity loads the saved list with getSavedApps. It builds a fresh apps list, keeping "Call" as a fixed entry whose package name is the literal "CallPackageName", and sorts it by name. On the main thread it then writes the list back with saveApps before calling showNotificationApps. The reasoning goes that these app-list accessors are probably not where the rest of the project keeps notification forwarding state. Other files are moving their preference calls onto TraqPreferences in the same sweep. I switch both the read and the write to getNotificationData and setNotificationData so the pair stays symmetric.

Changing only one side would read from one place and write to another, and user choices would silently reset. I still need to check that the two accessors use the same element type, ArrayList of DeviceStatus. I also need to check whether existing installs hold data under the old key that should be carried over. A test should save a list, reopen the screen, and confirm the same enabled states come back, with "Call" still present.